When two animation downloads run at the same time through the shared flash downloader, each one's listeners react to the other's progress, completion and errors. The first download to end also tears down the listeners of every download still running. Each caller should hear only its own download's progress and outcome, and one download ending should leave the others untouched.

Today FlashDownloader keeps a single exitListener and registers every download's progress, complete and error listeners with it as owner. ProgressListener filters only on the event string "flash_downloader_key", and CompleteListener and ErrorListener do the same. So any payload from any download reaches every callback. The first completion or error calls outer.exitListener.onExit(), and that unregisters every download's listeners at once. The test base works around this by reaching into exitListener with reflection and unregistering it before each test.

I'll create one exit handler per download call and have it hold that download's DownloadParamHandler. The listeners take the handler instead of the downloader and also require binderData.params to be the same object as exit.params, compared by reference, since each call builds its own params. Keeping one owner and only adding the filter would still let the first download to end remove every listener. With one owner per download, an exit removes only that download's listeners. ProgressListener needs the same params check as the other two. Once this holds, the reflective cleanup in GiftTestBase can go. The test should start a good download and a missing one together and check that the good one reports true and the missing one reports false.